Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit `BackendSession`, built by hand in `@Before` and stopped in `@After`. That is easy to get wrong, since forgetting the teardown leaks a running server. I want each test class to simply declare its backend and have the start and stop handled for it.

Right now each test class, MyPrescriptionsTest among them, keeps `backend` as a `private lateinit var`. `setUp` calls `createManifestProviders()` and then `BackendSession()`, and a separate `tearDown` calls `backend.stop()`. The same pattern is copied into LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest and others. Stopping the session depends on each author remembering to write it.

My plan is to make `BackendSession` usable as a JUnit rule and declare it as `@get:Rule val backend = BackendSession()`. The `@get:` target matters because JUnit looks for the annotation on the public getter, not the Kotlin field. The class itself, which is probably a `TestRule` or `ExternalResource`, still needs a look to confirm it stops the server in `after()`. With the rule in place, `setUp` shrinks to `createManifestProviders()`, and the `After` import becomes `Rule`.

One ordering point needs checking. The session is now built when the test instance is constructed, not after `createManifestProviders()`. I need to confirm that the constructor does not rely on those providers, or that startup happens in the rule's `before()`.

I have to apply this to every class that uses the backend. Running the existing suites should pin down that tests still reach `backend.server.url()`, and that the server is gone after each test.